When a gallery video fails to process or upload, the app gets stuck. The user gets no error message and the camera does not come back. A failed metadata read also leaves its retriever open. Failures should be reported, the camera should be reactivated, and resources should be freed so the user can carry on.

In the gallery upload handler, reading video metadata goes through a MediaMetadataRetriever. That retriever is only released on the success path, so if extracting the rotation throws, the catch block sets failed but never releases it. The same goes for the broader video-processing try block. When it catches an exception it cancels ffmpegTask and prints the stack trace, but it never tells anyone, so the user sees nothing happen. The upload onFailure callback has the same gap: it dismisses loadingDialog and logs the output, but it never brings the camera back, which probably leaves the host screen inert.

I'll handle each one where it already fails. The catch block will also release the retriever. The processing catch will call the existing onError(e) so the normal error path runs. onFailure will call host.activateCamera(). I'm not wrapping everything in one finally block, because the success path already releases the retriever and the failure paths differ in what they need. Tests should check that each failure path gets the user back to a working camera or an error, and that the retriever gets released.